The Robolectric tests run under a separate test-only application class, so they never exercise the app's real application startup. The tests should run against the real application instead. Firebase initialization during that startup must not break the test environment, so that the tests check what ships.

Today every Robolectric test class, FullScreenNativeAdActivityTest among them, carries @Config(application = TestApplication::class). That swaps the real application for a test class, and the startup path users actually hit goes untested. Dropping the override lets Robolectric build the manifest's application. The likely obstacle is Firebase initialization inside startup, which probably fails or tries to reach the network under Robolectric. My plan is to let StartCommand own a shadow for its Firebase init step, StartCommand.FirebaseInitStep. Each test then lists it in shadows and adds "com.google.firebase" to instrumentedPackages so Robolectric can intercept it.

This has to be the same annotation on every test that used TestApplication, in both Kotlin and Java files. The Java files need array-brace syntax. Afterwards TestApplication probably has no users, but I still need to check that before removing it. Anything TestApplication set up, for example TestHost, still needs a look to confirm the real startup or the tests provide it. A test should show that an activity launches under the real application with the Firebase step shadowed.